The no-internet dialog in LunchScreen spells out the full package path for its button listeners, while the surrounding code already uses the short DialogInterface name. This makes the code noisy and inconsistent. It should read cleanly, and the dialog should behave exactly as it does now.

When there is no connection, LunchScreen builds a non-cancelable dialog with the "This App Requires Internet Connection..." message. Its "OK" button calls dialog.dismiss() and more, and its "Cancel" button calls finish(). Both anonymous listeners are declared as android.content.DialogInterface.OnClickListener. Yet their onClick signatures already take a plain DialogInterface parameter, so that type must already resolve in this file. The long qualifier adds nothing. I plan to shorten both to DialogInterface.OnClickListener. This fits the same tidy-up I'm doing elsewhere: dropping qualified Button and View names, unused locals and redundant casts.

I'm deliberately keeping the DialogInterface prefix. I'm not importing OnClickListener on its own, because a bare OnClickListener is easy to confuse with View.OnClickListener. It could also clash if this activity wires up view clicks somewhere, which I still need to check. Only the type name changes, so runtime behaviour is the same. A check only needs to confirm that the project compiles and that, without a connection, "OK" still dismisses and "Cancel" still closes the activity.